The click callbacks in the live list fragment cast the recycler view holder to an unclear type named SJCDdv rather than to the library's ordinary BindingAdapter view holder. This makes the dispatch code hard to read and inconsistent with the handlers it calls. They should use the standard holder type.

ViewBindingFunction2 is a Function2 that switches on a case index. Case 0 forwards to LiveListFragment.onItemClick, and the default case forwards to onItemLongClick. Both pass owner and holder, cast p1 to SJCDdv, and unbox p2 as an Integer. The same unclear holder type also shows up in sibling dispatchers across the project: room, gift, message, main and search. In some of those files the adapter type EG7lqegz has the same problem. The handler signatures probably need to take BindingAdapter.BindingViewHolder. I am changing the casts here and in those sibling dispatchers together so the types stay consistent, and I am dropping the SJCDdv import. BindingAdapter is already imported here.

Behaviour should stay the same. p2 is still unboxed before the handler runs, so a null p2 still throws NullPointerException and a non-Integer p2 throws ClassCastException. I am keeping the existing comment about this. A test should check two things. First, that case 0 and the default case each reach the correct handler when given a real BindingViewHolder and a position. Second, that a null position still fails before either handler is called.